The DbOs jump strategies and the DbOs view take their callbacks as single-letter types from an unclearly named package (`e`, `a_2`), so signatures like `verificationUser`, `getUser` and `showLoginButtonView` say nothing about what they accept. The callback parameters should use readable, descriptively named callback types, with behaviour unchanged. That way these APIs are understandable and maintainable for anyone calling or overriding them.

Today this strategy subclass imports `m.d.v.c.e` and uses `e<Integer>` for the `verificationUser` callback. It also builds anonymous `e<Integer>` and `e<User>` instances in `verificationUserByInit` and `resume`, and each one overrides `call`. The base class and `DbOsView` are moving to callback types in a `callback2` package. There, `Consumer` replaces `e` for one-argument callbacks and `VoidAction` replaces `a_2` for no-argument ones. So this file has to follow: `verificationUser` overrides the base signature, and `getUser` now expects `callback2.Consumer<User>`. If I leave `e` here, the override breaks and the anonymous `getUser` argument fails to match. Here I import `callback2.Consumer` directly, because this file has no clashing `Consumer` import. `DbOsView` already imports `io.reactivex.functions.Consumer`, which is why it spells out `callback2.Consumer`.

The bodies stay the same. `call(Integer code)` still checks for 1020, and the `resume` callback still treats a null user or an id of -1 as logged out. Only the types change, so the new interfaces have to keep a method named `call` with the same arity, or every `@Override` fails. I still need to check any other implementers or callers, such as `k_2`, which is passed to `verificationUser` in the base class. A compile of the module is the main check, plus a quick test that `verificationUserByInit` still reacts to code 1020.